When the TLS handshake completes on the client's own outgoing message, for example against a TLS 1.3 server that issues no session tickets, the connection never reports success. The queued request is never sent and the tunnel stalls. Success should be reported however the handshake ends.

Today wrap() handles an OK result by passing any produced bytes to onOutput and returning true. It never looks at the result's handshake status. The engine reports FINISHED only once, on whichever wrap or unwrap call ends the handshake. In TLS 1.3 the client's last handshake message is its Finished, so that report can come from wrap. Success is probably only detected on the unwrap side now, where a later session ticket from the server would normally arrive. Without a ticket, nothing after the client's wrap ever reports FINISHED, and onSuccess never runs. The fix is to check for FINISHED on the OK path of wrap() and call onSuccess there, after the output has been flushed. The check belongs outside the bytes-produced branch, so it still fires if nothing was produced. FINISHED is reported only once per handshake, so onSuccess should not be called twice, though I should confirm that unwrap's handling does not overlap. The doc comment needs a line noting that FINISHED now triggers onSuccess.

A test should use a loopback server that sends no session tickets. Giving the session a long timeout suppresses them. The test then asserts that onSuccess fires within a bounded wait and that the server reads the queued request.